ImageComputerAdapter and ImageAdapter each carry an identical method for appending a page of items after those already held. The duplication means any fix to paging has to be made twice. Every grid adapter should get page-appending in one shared place, so the copies cannot drift apart.

Right now ImageComputerAdapter (for ComputerImage) and ImageAdapter (for WallpaperDetail) each define addItems. The two bodies are identical. Each creates the items list if it is null, remembers the old size as the start index, appends the page, and calls notifyItemRangeInserted with that start and the page size. Both classes already extend AppAdapter<T>, which owns items and already handles single-item insertion. I'll move addItems into AppAdapter as addItems(List<T>) and delete the copies along with their now-unused ArrayList and List imports. That is a better fit than a helper class or a second base class. AppAdapter already imports those two types.

Callers keep the same name and argument type, so they should compile unchanged, though any other AppAdapter subclass with its own addItems still needs a look. Tests should pin down two cases. Appending to a null list creates it and reports an insert at position 0. Appending to a filled list reports a range starting at the old size with the page's length.